In the tutoring panel, when the Active or Answered tab loads another page of requests, the list jumps back to the top and the user loses their place. Later pages should be added while keeping the current scroll position, as paging is unusable otherwise.

Every list callback ends in this method. It hides the progress spinner and then calls setAdapter for whichever tab is showing. On a ListView, setAdapter resets the list, so scrolling down is lost. For Active and Answered, each later page arrives through the same callback, and the list is snapped back to the first row each time. The adapter object itself probably stays the same across pages. If so, re-attaching it gains nothing. Its own data notification should redraw the new rows, but I still need to confirm where the data is pushed into adapter_active and adapter_answered.

So for Active and Answered I call setAdapter only when the list's current adapter is not the one for the active tab. The first load and a tab switch still attach the adapter. A later page on the same tab leaves the list alone. Pending keeps its unconditional re-attach, since this change is only about paging Active and Answered. A test should cover three things: loading page two on Active or Answered keeps the first visible position, switching tabs still shows the correct adapter, and the spinner still hides when mLiveRequests is null.